When a document is given to XMLProcess as a URL (such as a file: URI) instead of a plain path, its INCLUDE elements produce nothing. Relative references should resolve against the document's URL, just as they resolve against its directory for plain paths. When an include fails, the output should say so instead of silently dropping it. Attribute values that contain & or " should also be written back out as well-formed markup.

Right now, when the handler meets an INCLUDE with a non-empty reference, it wraps mURI in a File. If the reference does not start with the separator, it prefixes the parent directory and opens the result with FileInputStream. When mURI is something like a file: URI, that File's parent is a mangled string, the open fails, and the empty catch block swallows the error. Any INCLUDE problem vanishes without a trace. The reader is also only closed on the success path. To fix this, I check whether mURI looks like it has a URL scheme: a letter followed by one or more scheme characters, then a colon. If it does, I resolve the reference with new URL(new URL(mURI), reference) and open a stream from that. Otherwise I keep the existing file path logic. Requiring at least two characters before the colon should keep Windows drive-letter paths on the file branch. An absolute reference under a file: base probably still resolves, because URL resolution treats a leading slash as a path from the root. I use try-with-resources so the reader closes on every path, and the catch now prints which reference failed and why.

Separately, the opening-tag echo writes getValue output straight between double quotes. SAX has already unescaped the value, so a value containing & or " produces broken markup. I re-escape those two characters, & first so it doesn't double-escape. The test should run the same document once by bare name and once by its file URI and expect identical output for both, covering a relative reference, an absolute path and an empty reference.